The red dot on the settings backup row should stay until the user opens that row, and then go away for good. Today it is kept as its own raw preference inside MainSettings, apart from where the settings pages keep their hints, so the row and the flag can disagree.

Right now MainSettings.showBackupDot reads and writes its own "showBackupDot" boolean in MainSettings' preferences, defaulting to false. The settings pages track their hint dots through HintSettings. So the backup row's dot probably lives in a different place from the state the settings screen actually consults and clears. I'd rather keep the MainSettings property and have it delegate to HintSettings.hasBackupDot and setBackupDot than make callers switch APIs, because existing code that sets the flag keeps working and there is then one source of truth. I still need to check what becomes of any value already stored under the old key.

A Robolectric test in SettingActivityTest should set MainSettings.showBackupDot to true and build SettingActivity. It should then take the backup row, which is items()[5], and check that its dot is shown. After performClick, the dot should be hidden and the property should read false. The test has to initialize LitePal first, the way the activity setup needs it.